A button shown as pressed or pushed can be drawn at the wrong size: it keeps whatever scale its sprite last had rather than its normal size. Pressed and pushed buttons should always be drawn at their natural 1:1 size, so the feedback looks right no matter what state the button was in before.

In the button's draw switch, the STATE_PRESSED and STATE_PUSHED cases set the sprite's position, its animation frame and its colour or alpha, then draw. They never set the scale. The button draws through a single buttonSprite, so any scale applied earlier stays on the sprite and carries into these states. That earlier scale probably comes from another state's animation or from other code using the same sprite; I still need to check where.

I could undo the scale wherever it gets set. But these cases already set colour explicitly every time they draw, so resetting scale to 1.0f, 1.0f in the same place follows the same pattern. Each state then fully sets up the sprite before drawing and does not depend on earlier calls. The pulsing alpha in STATE_PUSHED, based on buttonTimer, stays as it is. A test should draw the button in a scaled state, then in pressed and in pushed, and check that the sprite's scale is 1:1 both times.